View IDs in our layouts follow no single naming scheme. Some put the role first and the widget type last, such as cancel_button and start_time_picker. Others may already put the type first. This makes binding fields hard to predict and hard to search across screens that share layouts, like the time-period bottom dialog.

We want one convention everywhere: widget type first, then role. Examples are buttonCancel, layoutTime, textStatus and timePickerStart. The toast helper's short-message call should also have a descriptive name in place of the one-letter s.

Nothing the user sees or does on the deployment detail screen, or on the other screens that share these layouts, should change.

The deployment detail activity wires four things through its view binding in bindListeners: the cancel and save buttons, and the time and status rows that open their dialogs. Its observers write the formatted time range and the armed/disarmed label into two text views. The time dialog inflates TimePeriodDialogBinding and uses several views from it: a title, a start picker, an end picker, a close button and an OK button. Every one of these fields is named role-first (cancelButton, timeLayout, statusText, startTimePicker, okButton). The same dialog binding is used by the fresh-air parameter screen and by the infrared and thermostat high-order mode detail screens with those same names, so the inconsistency spreads across every screen that shows a time period.

View binding builds its field names straight from the XML ids. So the real change happens in the layout files: cancel_button becomes button_cancel, start_time_picker becomes time_picker_start, and so on. Each Java caller then has to pick up the generated names. I cannot alias an old field name or keep both, because the binding class exposes exactly one field per id. Going back to findViewById for the old names would undo the point of view binding. So the cleanest path is to rename the ids and update every call site together.

The dialog layout is shared, so renaming its ids breaks every activity that inflates it until each one is updated. In this activity that means textTitle, timePickerStart, timePickerEnd, buttonClose and buttonOk. The other activities need the same set, plus textMessage where they preview the range live. The activity's own layout needs buttonCancel, buttonSave, layoutTime, layoutStatus, textTime and textStatus. Any other layouts and classes under this convention still need a check, since a missed id is a compile error rather than a silent fault. The toast call ToastUtils.s becomes ToastUtils.showShort. The helper itself probably gets renamed at the same time, so every other caller of s needs updating too.

Behaviour has to stay exactly as it is. The time row still opens the dialog with both pickers in 24-hour mode, seeded from the stored minutes divided and modded by 60. The OK handler still reads both pickers, turns an end of 0 into 24 * 60 so that a range like 22:00–00:00 passes, and rejects only start greater than end. Equal start and end are still accepted. On rejection it shows the "开始时间不能大于结束时间" toast and keeps the dialog open. The status text still shows "布防" or "撤防" from armedState, and the time text keeps its "%02d:%02d~%02d:%02d" format.

One thing to watch is that renaming ids inside a layout file is not purely mechanical. Any style or constraint references between views (for example layout_below or constraint anchors pointing at an old id) must follow the rename, or the layout will lose its positioning without a build error. Those references are worth grepping for alongside the Java call sites.

For tests, the build succeeding is the first check. Beyond that, a UI test should pin down several things. Tapping the time row opens the dialog, and tapping the status row opens the arm dialog. Setting 22:00 to 00:00 and pressing OK updates the time text. Setting a start after the end leaves the dialog showing and the text unchanged. Cancel and save still return through their existing paths.